The timers panel, like several other UI panels, is full of casts that do nothing. Values already of the target type are cast again, for example elements of the ScriptTimer array returned by getScriptTimers. These casts clutter the code and raise compiler or IDE warnings. They should be cleaned up without changing behaviour.

In the panel's timer handling, two loops iterate over the ScriptTimer array that getScriptMonitor().getScriptTimers() returns. Each loop casts every element to ScriptTimer before using it. One loop fills the vector for m_listTimers. The other finds the timer that follows a deleted one. Because the array is already typed ScriptTimer[], the cast does nothing except raise a warning. Dropping it changes no behaviour, and no edge case arises: null elements and array bounds are handled exactly as before.

The same cleanup belongs in the other panels. That covers String and ErrorCode casts on typed iterators and getters, the int[][] and int[] casts in image copying, and the model casts in SetVariablePanel, which probably become redundant because getModel() already returns a specific model type there. Removing those casts leaves two imports unused, so they go too. No new test is needed beyond a clean compile. The existing behaviour of list population and selection after deletion should stay exactly the same.